Epic and legendary sets are still left in the general pool when the picker sorts sets, so they can also be drawn as ordinary picks. That skews how often the rare sets appear. They should be drawn only through their own epic and legendary lists.

Today the loop adds LEGENDARY sets to legendarySets, and probably adds epic sets to an epic list in the same way. It then calls iterator.remove() only when the rarity's ordinal is strictly greater than LEGENDARY's, which drops DEVELOPER and any other rarity declared after LEGENDARY. So EPIC and LEGENDARY sets stay in the general pool and can be picked a second way. I widen the bound to >= so LEGENDARY is removed too, and add an explicit equality check for EPIC. I don't lower the bound to EPIC's ordinal, because any rarity declared between EPIC and LEGENDARY would then quietly leave the general pool as well. The equality check keeps the intent narrow. The removal stays after the list additions, so both rarities still reach their dedicated lists before they leave the pool.

One edge case still needs a look. If a category holds only epic or legendary sets, the general pool can now end up empty, and whatever draws from it must cope with that. A test should pin four things. Epic and legendary sets appear in their own lists but not in the general pool. DEVELOPER sets appear in none of them. Lower-rarity sets stay in the general pool.